HouseholdServicesTest has its own private helper for sending fields through the app's connector and waiting for the parsed reply, and it keeps its own handle on the application. The household session setup also needs to send a service request so that the session's PASSWORD value comes from the stub's reply instead of a locally computed hash. Send-and-wait should live in one shared place that every household test can use, so the session setup and the service tests all make requests the same way.

Today HouseholdServicesTest holds a BaseApp field taken from RuntimeEnvironment.getApplication(). Its private call method gets a Connector from app.getService(service), puts the name/value pairs into the request map, and disconnects with a main-looper Handler that captures the SessionState. It then waits with HouseholdSession.waitFor and asserts that isReady() is false. Meanwhile HouseholdSession computes the SHA-256 hex of PASSWORD with MessageDigest and puts that hash into the bundle. I want that value to come from the stub's login reply, which GetUserProfileService answers from the cookie. That means the session setup needs the same send-and-wait logic, so copying the helper a second time makes less sense than moving it.

I'm moving call into HouseholdSession as a static method, along with an app() accessor, and statically importing both here. signIn then uses app().setSessionToken. In this test the waitFor import goes, and so do the Handler, Looper, Message, ErrorInfo, ParamMap, Connector, BaseApp, RuntimeEnvironment and assertFalse imports. SessionState stays, because the tests still use the replies. A base class would also work, but the session class already holds shared helpers and is used as a static utility, so a static method fits better. The shared call passes a throwaway ErrorInfo inline and should keep the isReady() assertion so failures still report the listener.

The other household tests need a look, since they may have their own copies of this helper or depend on the session's PASSWORD. The test bodies here should keep passing unchanged, which shows the moved helper behaves the same. A session test should check that PASSWORD matches what the stub returns.